The HTTP response and request-body helper class carries the unclear name HttpUtils_2. Every API base class and app API has to import and call it under that name. It should be called HttpUtils everywhere so callers read naturally. Behavior must stay exactly the same.

In AbsImageApi the response handling opens the body as a stream with HttpUtils_2.responseToStreamForImage, reads the length with HttpUtils_2.getContentSize, and then passes both to decodeResponse. The "_2" suffix says nothing about the class. The class itself only reads responses and sets JSON entities. I am renaming the class to HttpUtils in place, in the same package, rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and every caller is in this codebase anyway.

Every reference has to change in the same step or the build breaks. That covers the import plus both call sites here, and the callers of responseToString, responseToJson, responseToJsonArray, setEntity and responseToStreamForImage in the other Abs* classes, GetKeynoteApi and ServerTimeApi. I still need to search the whole project, including any reflection or ProGuard rules, for leftover HttpUtils_2 references. It is also worth checking that no other HttpUtils class is already imported in these packages, since that would be ambiguous. A test mostly means a clean compile, plus existing decode tests still passing unchanged.